Our Dagger factory classes, PremiumCover_Factory among them, implement an interface imported from `f.b.d` and referred to only as `d`. That name says nothing to a reader, and it ties us to an unclear dependency. The factories should implement Dagger's real factory interface, with clear names, and otherwise behave exactly as before.

PremiumCover_Factory currently imports `f.b.d` and declares itself as implementing `d<PremiumCover>`. It holds Provider fields such as sessionDataProvider and premiumTypeResolverProvider. Its comment says all four dependencies are fetched anew on each get(). The `d` type seems to act as Dagger's Factory contract, but the name is unclear, so anyone reading or extending the code has to guess what it is. The fix is to import dagger.internal.Factory and implement Factory<PremiumCover>. The fields, the constructor and get() stay untouched.

This is not a change to one file. Every generated-style factory uses the same pattern. That covers the AppModule and ApiModule provider factories, Settings_Factory, Loyalty_Factory, the CDN API factories, the sales, landing and receipt factories, and DepositUseCase_Factory. All of them should switch together, so that no class mixes the two types. I still need to check that nothing else in the project references `f.b.d`, such as components or modules that expect that type, before the import can be dropped everywhere. A compile of the whole project is the real test. A small test could also check that PremiumCover_Factory is assignable to Factory and that get() still returns a PremiumCover.